The remote database sync displayer manager only works if it is handed a MobileOnboardingOrchestrator. It accepts the general orchestrator type but casts it, so any other orchestrator fails at runtime. It should accept any orchestrator that exposes lifecycle state listening, with no cast, so it can be reused and tested with other orchestrator implementations.

Today MobileRemoteDbSyncDisplayerManager takes an OnboardingOrchestrator and casts it to MobileOnboardingOrchestrator so it can call addStateChangeListener(this). It implements FiniteStateMachine.StateChangeListener. The cast is a hidden contract, noted only in the Javadoc, and it throws a ClassCastException for any other orchestrator. The real dependency is the ability to register a state listener, so I will type the parameter as OnboardingLifecycle and call its addListener. The class then implements FiniteStateMachine.StateListener, the type that addListener probably expects. I could add a check before casting, but that keeps the coupling. Moving the listener method onto an abstraction the constructor can name is cleaner.

Other files need matching changes. OnboardingLifecycle has to declare addListener, and the mobile orchestrator probably has to implement it. The callback method in this class has to match whatever StateListener declares. Any place that builds this manager should still compile, as long as the orchestrator it passes implements OnboardingLifecycle. Registration still happens before cleanStateProvider is assigned, so a callback that fires during registration would see a null field. I will keep the Javadoc warning about that. A test should build the manager with a fake OnboardingLifecycle, confirm it registers itself exactly once, and check that state callbacks drive alreadyLogged and the display decision.